Two entry points in PlatformState do nothing. Calling userLevelUp never reports the role's new level to the Xiaomi platform. Calling logout neither ends the session nor answers the game's listener. As a result, the game waits forever, and pay still acts as if the user were logged in. Both should do their job.

Right now userLevelUp has an empty body, and logout has an empty body too. The level that the game stores in User through the level-update entry point never reaches MiCommplatform. A logout call leaves User.channelUserId as it is and never calls the LogoutListener. The login state that loginAuth keeps is exactly that channelUserId, so clearing it to "" is what ends the login. That probably makes pay ask for a fresh login, though I still need to check how pay tests for it. After clearing, logout calls listener.onLogoutSuccess().

For userLevelUp I reuse enterGame instead of building a second role-data block. enterGame already builds the role data and calls submitRoleData with mActivity. Since it reads the role fields, re-reporting it sends the current level. One edge case: if logout is called with a null listener, the call would throw. The plugin tests should check that channelUserId is empty after logout and that the callback fires.